The breathing-ready screen's native ad call fails to compile against the current AdControl API, and so do several other ad call sites. The build should pass, and the ad hide/show behaviour on this screen must stay exactly as it is today.

In BreatheReadyActivity, AdControl.showNative is called with the container, NativeType.Native1 and the "BreathStart" position id. It then passes two named arguments: requestCallBack, which hides binding.nativeAd.root, and showCallBack, a SimpleAdShowCallBack whose onAdDismissed makes the root visible again. Other call sites name these same two slots differently: placeholderReady, onAdReadyNoShow, doOnAdReady, onAdShow, listener, adShowCallBack. So the names here probably don't match showNative's real parameters, and that breaks compilation. I can't rely on any of these names being right. AgeActivity already calls showNative positionally, in the same order, and that works. So I'll pass both arguments by position and not guess a name.

Argument order matters more than anything else here. The hide lambda has to stay fourth and the callback object fifth. If they were swapped, the types wouldn't line up, or the visibility logic would end up attached to the wrong event. The same fix is needed at the other showNative sites, and the other outdated calls (showAd, preLoadAd, showSplashAd and isSplashPlaced) need their own fixes. A build check should confirm the fix. A UI check should confirm the container hides on the request callback and reappears only on onAdDismissed.